The helper classes behind the device selection panel (the address-mode listener, the discovered-device listener and the discovery task) refer to panel fields by names the panel does not have, so they do not build against it. Switching the remote address type and picking or discovering remote devices should work against the panel's real address stack and discovered-devices combo, with behaviour unchanged.

AddressModeSelectionListener reads remoteTypeCombo's text and, for each exact label, sets the StackLayout's topControl on dialog.addressContainer, then lays that container out and calls validateSelection. The panel, though, builds its address controls on a composite called addressStack and makes discoveredDevicesCombo the initial topControl. The listener's addressContainer and discoveredDeviceCombo names match no field there, and the same stale combo name appears in DiscoveredDeviceSelectionListener and DeviceDiscoveryTask. The fix is to point all three at addressStack and discoveredDevicesCombo rather than add aliases to the panel, which would leave two names for one control. Other panel pieces these helpers use also need checking: supports16BitAddressing has to lose private, startDiscovery has to exist, and the listener and callback class names the panel now expects must line up.

The label-to-control mapping stays as it is. The address16Text/address64Text naming is unclear, but address16Text carries the 64-bit prompt, so the 64-bit label still reaches the field that asks for it. Any text that is not an exact label keeps the current top control. A test should pick each of the four labels and check that the matching control is on top and that validateSelection runs after the re-layout.